The commit code is hard to follow because several names say something other than what the values hold. In the commit operation, the `Change` it commits against is called `path`, although it stands for the target branch. The two lists built for the operation policy are called `allowAdds` and `allowDeletes`, but they actually hold "deletes plus additions" and "updates". Nearby code has similar problems, such as `isBare` meaning a snapshot remote. I want these values named for what they are, with no change in behaviour, so that reviewers stop misreading the commit, retry and filtering logic.

Today the commit operation keeps the `Change` it commits against in a field called `path`. The constructor sets it, and it is then used throughout the class. It is checked for existence when there is no copy source and parents are not fetched. It is the target argument to `performCommit` on both the retry and non-retry paths, and the fallback when `copySource` is null for `applyFilters` and for the `CommitVisitor`. It is also handed to the `Reducer` and to `EolRule`. The name does not fit well. The class also calls `getPath()` on `Change` objects and has locals such as `sourcePath`, `targetPath` and `parentPath`. So a bare `path` reads like a string when it is really the branch being committed. I am renaming the field and the constructor parameter to `branch`. Because callers pass it by position, none of them has to change.

The second confusion is in `buildOperationTree`. The first list passed to `ListPolicy` is built from deletes and then additions, yet the variable is named `allowAdds`. The second list holds only updates, yet it is named `allowDeletes`. Anyone reading the names would think the policy gets adds and deletes, which is wrong. I am renaming them to `changed` and `updated`. The order of the `addAll` calls and the order of the arguments to `ListPolicy` stay exactly as they are, so the policy gets the same contents as before. The comment at the start of the method already states the real grouping, and the new names now agree with it.

I considered other names for the field, such as `target` or `change`. `target` clashes with `targetPath` and `targetTreeNode` in `performCommit`. `change` is already the parameter name of the existence check. `branch` matches how neighbouring code talks about this value, for example `currentBranch` and `remoteBranch`, so I am using it.

One thing needs care. The existence check looks up `change.getPath()`, which is its parameter, but builds its "is already deleted" message from the field. After the rename, the message must read `branch.getPath()` so that it still uses the same value. Whether the message should use the parameter instead is a separate question that I am leaving alone here. Similarly, `findDeletionRoots` tests the field for null even though validation requires it to be non-null. I only rename that test and do not change it. Each use inside the class has to move to the new name. The compiler will flag any I miss, since the old field no longer exists.

The same pass covers the other files. In the fetch editor and the dcommit command, `isBare` becomes `isSnapshot`, which matches the existing "snapshot" error text. `hasPendingBranch` becomes `isTag`, and `savePendingBlob` becomes `writeCommit`. The reused `pList` and `nList` locals become `newHead`, `commitId` and `branchHead`, depending on what each one holds. Since the session and repository method is renamed, its declaration and any remaining callers elsewhere probably need updating too. I still need to check this across the project.

Behaviour should be identical, so the existing tests should pass unchanged. Two tests are worth pinning down. The first checks that the policy's first list is deletes followed by additions and its second is updates only, because that ordering is easy to break during a rename like this. The second checks that the conflict raised for a deleted target includes the branch path in its message.